The app registry that handles server callbacks no longer matches the home controller and contacts screen it drives. Their methods were renamed in the same pass that updated the chat item, chat view, bin box, media viewer and home screen. This file still calls the old names for selecting a tab, refreshing the tab bar, highlighting a tab, and reloading, VIP-refreshing or removing members on the contacts screen, so the project does not build. Please bring every call here in line with the current API, keeping the same tab numbers and the same triggers.

Right now the registry reaches into HomeController and HomeScreen's contactsScreen in many callbacks. The cancel-loading switch calls selectTab with tab numbers 1, 2, 4, 16, 19 and 22, depending on the case. The URL handler, media store list, notification list, VIP storage list and the profile result for purpose 49 all call selectTab too. The logon path calls refreshTabs, and the VIP storage handler calls highlightTab(18) when the VIP level is above 2. On the contacts side, buddy-list and reconnect handlers call reload, the VIP-sent handler calls refreshVip, and the group-change handler calls removeMember.

None of those names exist any more. The other files that changed with this one already use deactivate where a tab used to be switched to (BinBoxScreen now calls deactivate(22) where it called switchTo). They use markActive where showLoading was, show where activate was, and showItemMenu where openMenu was. On the contacts screen they use removeNick, renameNick and highlightGroup. So the cause is a one-sided rename, and the fix is to map each stale call here onto its counterpart: selectTab to deactivate, refreshTabs to refreshLayout, highlightTab to resetWidget, reload and refreshVip both to refresh, and removeMember to removeNick.

I keep the mapping purely mechanical and avoid reworking any logic. The arguments carry the real meaning, namely which tab index and which nick, and those stay exactly as they are. The name deactivate reads oddly next to comments that still say "Selects tab 6" and "tab 22 is selected either way". It is unclear why the controller chose that name. But BinBoxScreen already uses it for the same tab-switch role, so I follow it and leave the comments describing behaviour. Adding local wrappers with the old names would hide the mismatch and leave two vocabularies in the codebase, so I won't do that.

A few spots need care. In the first buddy-list handler, reload was followed by refresh. Once both map to refresh, that becomes two identical calls in a row. I map it faithfully for now, but whether the second call adds anything needs a look. The VIP-sent handler loses its dedicated refreshVip, so I should check that the contacts screen's general refresh also redraws VIP markers. Otherwise the VIP badge may not update after sending. In the group-change handler, removeNick takes the same comment string that removeMember did. I need to confirm it still treats that as the name to drop. The null checks on contactsScreen stay where they already are. The first handler and the group-change handler call the screen without one, and I leave that untouched.

Beyond this file, I should search the rest of the project for any remaining callers of selectTab, refreshTabs, highlightTab, showLoading, openMenu, switchTo, activate, reload, refreshVip, removeMember, addContact, removeContact and selectItem. The compiler will flag them, but other screens may still be pending. The last HomeScreen hunk continues with an openMenu call that also needs the new name.

For verification, the build succeeding is the first bar. Beyond that, a test should check that each cancel-loading case still ends with the same tab index selected: 1 for cases 21 and 6, 2 for case 2, 4 for case 22, 16 for 29, 22 for 44 and 46, and 19 for 56. It should also check that VIP storage resets tab 18 only when the level exceeds 2, and that after a group rename the old nick disappears from the contacts screen. A contacts refresh after a VIP send should show the updated VIP state.